Removing a player from the ignore list still normalizes names through ModelPool, a model-caching class, while other code such as the chat sender's self check now uses NameUtils.normalize. Name comparison should go through that single helper so that ignore-list removal matches names the same way everywhere else does.

In ActorController, removing an ignored player normalizes the requested name with ModelPool.normalizeName(ignoredPlayerName, 0) and returns early if that gives null. It then walks CacheLoader.ignoreNames up to IgnoreList.ignoreCount, normalizes each entry with switchValue ^ 1 as the second argument, and hands both forms to NameMatcher.matches. The chat sender already normalizes through NameUtils.normalize, so names here go through a different entry point, and the helper lives on a class about models. I want one normalization path. I am switching both calls to NameUtils.normalize and keeping the arguments as they are, including switchValue ^ 1 on the stored names.

I should check that NameUtils.normalize still returns null for names that cannot be normalized, because the early return depends on it. I also need to find every other caller of ModelPool.normalizeName and either move it or leave it on purpose. A test should remove an ignored name written with different case or spacing and check that ignoreCount goes down by one. It should also pass a name that normalizes to null and check that nothing is removed.